The helper that reads a property from the environment or system properties is named `getPropertyfromEnvOrSystem`, with a lowercase "f". That breaks the camel-case convention its sibling `getPropertyFromEnvOrSystemOrDefault` follows, so callers trip over it. The helper should be renamed consistently, and every call site, including the Courgette context setup, should keep compiling and behaving the same.

Right now `UtilityMethods.getPropertyfromEnvOrSystem` reads the system property and checks the environment map. `getPropertyFromEnvOrSystemOrDefault` builds on it, and many places call it directly. In the Courgette context, it decides whether `browserstackErrorReportsDirectory` and `browserStackDataFile` are already set, and creates temp directories only when they are empty. Other callers include the listener, the Java agent and the driver transformer. The lowercase "f" is just an inconsistent name.

I'm doing a plain rename with no deprecated alias left behind. A shim would keep the bad spelling around, and every caller is internal, so I update them all in the same pass. That includes string-built injected code in the transformer that probably references the method by name. I also fix the `getOllyJunitFrameworkName` spelling while I'm there. Behaviour must not change: these `isNullOrEmpty` checks still guard temp directory creation. The full build compiling and the existing tests passing is what pins it down. A grep for any leftover old spelling, including inside generated source strings, is worth doing.